In the video detail screen's share menu, "Save video" does not leave the video on the device's storage. A user who picks it expects the .mp4 to appear in the camera folder (DCIM) next to their own photos and videos, where the gallery can find it. Without this, saving a video silently achieves nothing useful.

The video detail screen's share sheet already offers a "Save video" entry, and the existing tests drive it through helpers like open, shareItem and play, which advance time so that pending work completes. What happens today when "Save video" is picked still needs a look. Either it does nothing, or it writes somewhere the gallery never sees. The wanted target is the public DCIM directory from Environment.getExternalStoragePublicDirectory. It has to be written as an .mp4 with real content, and the app needs WRITE_EXTERNAL_STORAGE for it. I want to rely on the standard public camera directory and not an app-private location, because only the public folder is what users browse.

Edge cases are the DCIM directory not existing yet and the permission not being granted. The save path probably needs to create the directory and check or request the permission. The test grants the permission through the Robolectric shadow application and creates DCIM up front. It then opens video 2001, taps "Save video" and plays for 3000 ms so the download finishes. It should pin down that exactly one .mp4 ends up in DCIM and that the file is not empty. The fake backend probably has to serve video bytes for this to work.